The access-control device action class scatters bare literals through its request handlers: the firmware upgrade file name, the wait-loop count and its threshold, the "get_records" parameter codes "1" and "3", and the result codes "pwdError" and "hasBeenSetCombOpenDoor" returned to the page. Their meaning is unclear, and the same value is repeated in more than one place, so changing one spot can silently break another. I want these values named and defined once. Behaviour must stay exactly the same, including the strings the front end receives.

Today several handlers rely on inline literals. The firmware upgrade path builds the saved file as realPath, fileType, the logged-in username and then the literal "emfw.cfg". After commands go out to the devices, a wait loop runs from 1 to a count of 5 and writes a "..." progress line when i equals 12. The transaction-fetch handler reads "get_records" and compares it to "1" to decide newLog and to "3" in two places: once to pick checkUpdateAndGetTrans over getTableDataFromDev, and once as the last argument to dealQueryDataFromRedis. The connection-parameter handler sets retStr to "pwdError", and the combined-door check sets it to "hasBeenSetCombOpenDoor".

The trouble is maintainability rather than wrong output. "3" means "check for new records" in two places, and nothing ties them together, so editing one risks a mismatch. The numbers 5 and 12 explain nothing about the waiting they control. The retStr values are a contract with the page, probably the JavaScript that reads the response, and that contract is invisible where the values are set.

I will add named constants: DEV_UPGRADEFIRMWARE_FILENAME, defWaitCount, maxWaitCount, NEW_RECORDS, CHECK_NEW_RECORDS, DEV_PWD_ERROR and DEV_HASBEENSET_COMBOPENDOOR. Each gets exactly the value of the literal it replaces. Nothing else changes here, so they belong as class-level static finals in this class, unless matching ones already exist on DeviceAction. I need to check that first so I don't shadow an existing field. I am keeping the plain "ok" result as a literal. It is used in many handlers, and these hunks don't touch it.

I could have moved these into a shared enum or a constants file, or cleaned up the retStr handling across the whole action. That would touch far more code and other files, and this change is meant to stay contained in this class and keep behaviour exact. Simple named constants give the readability gain without changing any types or signatures.

There is one edge case to keep in mind. With the count at 5, the i == 12 branch never runs, and after this change it still won't, because I am keeping both values. I am not changing behaviour here. I'll leave a note that the relationship between the two values deserves a separate look. The string constants must match character for character: a typo in the "pwdError" or "hasBeenSetCombOpenDoor" values would break the page silently, and a wrong upgrade file name would write the firmware somewhere the later upgrade step probably doesn't expect. The "get_records" comparisons still call equals on the constant, so a missing parameter still yields false, as it does now.

A test should pin the visible contract. A connection-parameter failure should still return "pwdError". A combined-door conflict should still return "hasBeenSetCombOpenDoor". A "get_records" value of "1" should set newLog to true. "3" should route through checkUpdateAndGetTrans and pass true to dealQueryDataFromRedis. Any other value should use getTableDataFromDev. The uploaded firmware should still land under realPath, fileType and username as "emfw.cfg".